Only the series detail tests clear FileProvider's cached folder roots before each test. Any other Robolectric test that shares files through FileProvider can resolve paths against an earlier test's application folders and fail, depending on test order. Every test should start with fresh roots.

FileProvider keeps its path strategies in a static map, sCache, which holds the folders of the first application it served. Under Robolectric each test gets a new application with new folders, so a later test can get stale roots. Right now the fix lives in SeriesDetailFragmentTest as a @Before method, forgetFileProviderRoots, which clears that map by reflection. It only protects that one class, and any other test that uses FileProvider stays exposed to ordering. The setup method in AppTestBase already resets per-test state such as Settings.Secure.ANDROID_ID, so the cache clearing belongs there.

I'll put the same reflective clear in the AppTestBase setup, after the ANDROID_ID write. Then I'll delete the method from SeriesDetailFragmentTest along with the imports it alone used: FileProvider, Before, Field and Map. In the base class I'll add the FileProvider import and refer to java.util.Map by its full name. The reflection throws checked exceptions, so the setup method has to declare them. I still need to check that it does. The existing series detail tests should keep passing, and no FileProvider test should depend on which test ran before it.